The sign-up screen shows promotion details on pages after the first, but it reads the first entry of the app's user list and casts it to a promotion. That is the wrong source and can crash or show wrong text. It should show the first current promotion's description and still build against the current navigation and registration APIs.

In onPageSelected the fragment checks `UdApplication.users.isNotEmpty()` and then casts `users[0]` to `Promotion`. A users list should hold users, so that cast probably fails at runtime, or at best shows data unrelated to promotions. The right source is the application's typed promotions list, `UdApplication.currentPromotions`. Reading its first element needs no cast. I keep the condition as it is: on page 0, or when the list is empty, the details view is hidden. On any later page the first promotion's description is shown.

Two more references in this fragment need to follow the names other screens now use. The back handler calls `navigateUp2()` on the first page, the same call other fragments use, and still steps the pager back one page otherwise. The registration observer subscribes to `registerUserDirector.registerUserSuccess` in place of `registerUserSuccessLiveData`. It keeps the same `MultiActionLambda2` handler, and that handler still needs a look to confirm it accepts what the renamed stream emits.

A test should check that the details view is hidden on page 0 and when there are no promotions. On a later page it should be visible with the first promotion's description. It should also check that Back on page 0 leaves the flow, while Back on a later page moves back exactly one page.